The campaign use case builds its reactive chains with one-letter operator calls such as .h, .i, .g, .x, .t, .y and .n. Nobody reading the code can tell what each step does. Other use cases in the project are moving to the readable RxJava operator names. CampaignUseCase should do the same, so that observeCampaigns, subscribeCampaigns and buildCampaignObservable read as ordinary RxJava and behave exactly as they do now. That matters for review and for upcoming work on these streams.

Each subscribe path in CampaignUseCase runs the same pipeline. It takes the stream, attaches ResultLogger, SubscribeLogger and DisposeLogger, all sharing one callerLocation from getCallerLocation(). It then schedules work on getThreadExecutor().dispatcher, delivers on getPostExecutionThread().dispatcher and hands off to the LoggingSingleObserver. subscribeCampaigns and buildCampaignObservable also chain the session key from buildLlaveObservable() into the repository with .n. The cryptic names work, but they hide intent. Going by how the neighbouring use cases map the same letters, h is doOnEvent, i is doOnSubscribe, g is doOnDispose, x is subscribeOn, t is observeOn, y is subscribeWith and n is flatMap.

I want a pure rename, not a restructuring. Pulling the repeated logging and scheduling block into a shared helper is tempting, since it appears twice here and again in other use cases. That would change behaviour that is easy to get wrong, though, such as operator order and subscribeOn placement. So I keep the order exactly as it is, with the loggers first, then subscribeOn, then observeOn, then subscribeWith. The note that subscribeCampaigns passes the session key to observeAll without normalizeKey stays true. I don't fix it here. The logger classes must now satisfy the io.reactivex functional interfaces. The other use cases' loggers already do, and where ResultLogger, SubscribeLogger and DisposeLogger are defined, and what they implement, still needs a look.

A test should confirm that the Subscribe, result and Dispose log lines still come out under the caller location. It should also confirm that work runs on the executor dispatcher and results arrive on the post-execution dispatcher. Finally, buildCampaignObservable should still emit whatever observeCurrent returns for the session key.